The exit dialog's code uses names that hide what things do. The second button is named after a forum, but that doesn't match what it is probably for. The ad image click handler uses a throwaway parameter name and a numbered local. The same unclear naming appears across the SDK's dialogs and controllers. I want the exit dialog to read clearly, with names that say what each view and local is for, and with no change to how the dialog looks or behaves.

Right now the dialog inflates "sim_exit_dialog" and looks up an exit button, a second button with the id "sim_btn_enter_bbs", the ad image and the background layout. It sets the background alpha to 150 and wires click listeners. If the ad link is empty, tapping the image does nothing. Otherwise it starts an ACTION_VIEW intent on the parsed URI. The Java names are the problem. The second button is called btnBbs, which probably no longer matches its role, so I'm renaming it btnContinue. The image listener's parameter is arg0 and its intent is intent1. These become view and intent, which matches the naming I'm applying in AgreementView, SavePasswordController and SmsRegisterController.

I keep the resource id string "sim_btn_enter_bbs" as it is. The lookup goes through LayoutUtil.getIdByName, so renaming the id would also mean changing layout XML that host projects may ship. That is a larger and riskier change than a local rename. The btnContinue rename has to reach both the setTextViewColor call and the setOnClickListener call. That listener's parameter stays v, which shadows the outer inflated view v. Everything it uses still resolves the same way, but I still need to confirm that no other code in the file refers to the old names. Nothing should change at runtime. A check should confirm that the dialog still inflates, that the button still gets its text colour, that an empty link leaves the image inert, that a non-empty link still opens a view intent, and that the exit button still calls listener.onExit().